The survey screen sends its view-model streams to the wrong view updates. The `ready` flag is handled as if it were the step counter. `stepNumber` moves the question pager. `questionIndex` is handled as the next-button enabled state. The result is wrong step text, a pager jumping to the wrong page, or a crash when a value is cast to the wrong type. The binding setup and coroutine launches also rely on helpers with unclear names. Each stream should update its intended view: next-button state, step counter or current page. The screen's helpers should be able to reach the fragment's arguments, view model and button styling.

`SurveyFragment` starts several coroutines on `lifecycleScope` through a call named `a`, whose meaning is unclear. Each one collects a view-model flow into a `SurveyStateCollector` with an action number. The collector documents what each number does: 0 enables the next button, 1 sets the step counter, 2 moves the question page, and anything else enables and styles the button. Against that, the fragment passes 1 for `ready`, 2 for `stepNumber` and 0 for `questionIndex`. Only `nextEnabled`, with 3, is wired correctly.

That wiring breaks at runtime. The `ready` Boolean reaches the branch that casts the value to `Number`, and `questionIndex`, an Int, reaches the branch that casts it to `Boolean`. Both casts fail. `stepNumber` drives `setCurrentItem` on the pager with the step value where the question index belongs, and the two need not agree. The fix is to map `ready` to 0, `stepNumber` to 1 and `questionIndex` to 2, so each stream meets the branch written for its type.

The binding inflation also looks children up through `kotlin.collections.a_2.q` followed by a nullable cast. The helper's name says nothing about what it does. I plan to use `ViewBindings.findChildViewById` with the expected view type instead. This keeps the existing chain in which `missingId` records the first absent child. For launching I plan to use `launchWhenStarted`, so collection only runs while the owner is at least started. I am keeping the existing split. The error-message collector stays on `viewLifecycleOwner.lifecycleScope` because it touches `sb.nextButton`, and the comment says it should stop with the view. I could move everything to `repeatOnLifecycle`, but that would change when collection restarts. This work should correct the wiring, not redesign lifecycle handling.

The Java helpers need access to the fragment. `SurveyStateCollector` and the click listeners call `getNavArgs()`, `getViewModel()` and `SurveyFragment.applyButtonColors(...)`. Kotlin generates no public getters for private properties, so `navArgs` and `viewModel` become public. `applyButtonColors` sits in the companion as a private function, and a Java caller can only use it as a static method if it is public and marked `@JvmStatic`. The submit button should also be wired to `SurveySubmitClickListener`, the listener that actually handles submit, and not to `SubmitClickListener`. The collector and listener classes are moving to standard types such as `FlowCollector`, `MutableStateFlow.setValue` and `ContextCompat.getColor`. Other callers of the unclear launch helper or lookup helper probably need the same treatment and still need a look.

There are a few edge cases. `applyButtonColors` reaches the binding through the fragment, so it must not run after the view is gone. The button-state collectors run on the fragment's `lifecycleScope`, not the view's, and `launchWhenStarted` does not fully close that gap. I am leaving that scope as it is. Setting `currentQuestion` with `questions.first()` before the pager is set up still fails on an empty question list. The next-button click handler lowers `questionIndex` and `stepNumber` without a lower bound. Neither of those is in scope here.

A test should emit on each flow and check the matching view. `ready` false disables the next button. A `stepNumber` value sets the step text from the string resource with that step and the question count. A `questionIndex` value moves the pager to that page. `nextEnabled` true applies the view model's colours. Emitting on `ready` or `questionIndex` must not throw a cast exception. A check that tapping submit reaches the submit listener, not the generic click listener, would also be useful.